The forgot-password screen only sends the account lookup when the typed account name passes a rule meant for foreign phone numbers. Ordinary account names may be blocked by it. The lookup should go out for any non-empty account name. Other forms that use this rule have the same problem.

In ForgotPwFragment, the username FieldValidator carries a single rule, ForeignPhoneRule, and the comment says the lookup is sent only when that rule passes. A username is not a phone number, so a phone-oriented rule is the wrong gate here. The same rule sits on OTP inputs, a chat message field, and the username and password fields in CreateAccBeforeRemoveOpenIdFragment. That suggests it is being used as a generic "field is filled" check. I will swap it for RequiredRule, built from the same context argument, so the field only has to be non-empty. I don't want to add format checks to a recovery lookup.

The import and addRule call change in each affected fragment. That includes the comment in CreateAccBeforeRemoveOpenIdFragment that names the rule. The LengthValidator rules there stay as they are. I still need to check what RequiredRule treats as empty, for example whether whitespace-only input passes. A test should show that a plain username passes and an empty field is rejected.